The sticker gallery fragment, like the other fragments in the app, is written against support-library names that are short and unclear (a superclass `i`, lifecycle methods such as `a`, `d`, `e` and `f`, and calls like `j()` and `s()`). They do not match the support library's public API, so the fragment is hard to read and build against. It should use the standard support-library `Fragment` and `DrawerLayout` API. Behaviour should stay the same, and hiding and showing the fragment should refresh the selection marks in the grid.

The fragment extends `android.support.v4.a.i`. It overrides single-letter methods: `a(LayoutInflater, ViewGroup, Bundle)` builds the view, `a(Activity)` captures the context, `d(Bundle)` runs `setupGrid`, `e(Bundle)` saves state, `c(boolean)` reacts to menu visibility, and `d()` and `f()` are plain passthroughs. It reaches the activity through `j()`, the root view through `s()` and strings through `a(int)`. The drawer is typed `android.support.v4.widget.e` and is driven by `e`, `h` and `i`. Its listener extends `e.f`. None of these names says what it does. The other fragments under change, such as `EffectFragment`, `CropEditorFragment` and `CollectionFragment`, are moving to the public names in the same way, so this file has to follow.

The mapping comes from the roles each call plays in the code. `a(inflater, container, savedInstanceState)` returns the inflated layout, so it is `onCreateView`. `a(Activity)` is `onAttach`. `d(Bundle)` runs setup once the view exists, so it is `onActivityCreated`. `e(Bundle)` is `onSaveInstanceState`, `f()` is `onDestroy`, and `c(boolean)` is `setMenuVisibility`. `j()` becomes `getActivity()`, `s()` becomes `getView()`, and `a(R.string...)` becomes `getString`. On the drawer, `h(navDrawerList)` opens it, `i` closes it on item click, and `e(Gravity.LEFT)` is the open check that decides between opening and resetting in `resetSelection`. They become `openDrawer`, `closeDrawer` and `isDrawerOpen`. The listener becomes `DrawerLayout.SimpleDrawerListener` with `onDrawerStateChanged`, `onDrawerSlide`, `onDrawerOpened` and `onDrawerClosed`. The colour helper `a_2.c` becomes `ContextCompat.getColor`. The `d()` passthrough becomes `onStart()`, as in `CropEditorFragment`. I drop the `findViewById` casts on `getView()` and on the drawer layout, because the generic return type covers them. That probably needs a compile SDK new enough to have it, which I should confirm.

Three dismiss paths run `j().f().a().b(self).c()`: no listener, no usable selection, and the end of the download. I write them with the fragment manager as `getActivity().getSupportFragmentManager().beginTransaction().hide(self).commit()`. The fragment is hidden, not removed, so its view and state stay around for the next time it is shown. The comment in the no-listener branch says the fragment "removes itself", and the code it describes hides it. That comment needs a look.

That leads to the one real addition. The comment in `setMenuVisibility` says the grid is redrawn when the fragment is hidden, so the selection marks match the cleared counts. A fragment hidden by a transaction gets `onHiddenChanged`, though, and that path probably never reaches `setMenuVisibility`. So the redraw may never run on the hide path. Rather than copy the redraw logic, I override `onHiddenChanged` to call `setMenuVisibility(!hidden)`. Hiding and showing then reach the same hook, and the refresh logic stays in one place.

Edge cases: `setMenuVisibility` can be called before the view exists, so its body must keep whatever guard it has now. The third dismiss path keeps its `getActivity() != null` check, because the download may finish after the fragment is detached. The other two paths do not have that check. `onAttach(Activity)` keeps the deprecated signature so the behaviour does not change. The string-format calls keep `maxSelection` as their argument.

A test should show that after a confirm with no listener the fragment is hidden and not removed. It should show that hiding it fires `onHiddenChanged` and redraws the grid, so the selection marks match the cleared counts. It should check that touching the toggle opens the drawer, that picking a category closes it, and that `resetSelection` opens the drawer only when it is closed.